On the car variant screen, a non-2xx reply from the server is ignored. The progress dialog stays up and the user sees nothing. A network failure shows a toast but also leaves the dialog open. Any failed load should close the dialog and tell the user.

Today `onResponse` in `CarVariantCallback` builds the tabs only when `response.isSuccessful()`. There is no else branch, so an HTTP error reply silently does nothing. `onFailure` shows the "Response Fail" toast but never dismisses `CarVariantTabActivity.progressDialog`. The user ends up stuck behind a spinner either way. I'll send both failure kinds through one path. In the unsuccessful case, `onResponse` calls `onFailure(call, new HttpException(response))`, and `onFailure` dismisses the dialog before showing the toast. That keeps the cleanup in one place instead of copying the toast into `onResponse`, and the Throwable tells the two causes apart if logging is added later.

The sibling callbacks (`StateListCallback`, `CarBrandsCallback`, `CarDealersCallback` and others) get the same else branch. The stale comments that describe the old silent behaviour have to go, and the class doc here needs to change too. I should check that the dialog is non-null when `onFailure` runs from a path where it was never shown. A test should feed a 500 response and a thrown IOException, and assert that the dialog is dismissed and the toast appears while the pager stays untouched.